In the order confirmation screen, the local that holds the order's user id is named `currentPhoneModelId`. That name suggests a device model and misleads anyone reading the profile-photo logic. Rename it so it says what it holds, with no change in behaviour.

The confirmation code reads `order.getUserClass().getId()` into a local called `currentPhoneModelId`. It then uses that local in the condition that decides whether to load the post owner's profile photo. Nothing about the value relates to a phone model; it is the order's user id. The misleading name makes the photo condition harder to reason about. I'll rename it to `orderUserId` and update its single use in the `equalsIgnoreCase` check. This matches the other naming cleanups, such as `i1` becoming `intent` and `rect1` becoming `tableRect`.

This is a pure rename, so the condition and the photo loading must behave exactly as before. The clearer name does expose that the check compares `getUserClass().getId()` against a value just read from that same call. That deserves a separate look rather than a silent logic change here. Existing confirmation-screen behaviour should be unaffected, and a compile plus a pass over the photo-loading path is enough to confirm it.